The ComposeSupport file does not build under the current compiler settings. Each composable here installs a restart lambda on its recompose scope, and these lambdas leave their parameters untyped, so the compiler cannot settle their types. Several public functions in the file also take or return types that have narrower visibility, and the compiler reports this as an exposure error. I want the file to compile cleanly. Every composable's restart behaviour must stay exactly as it is now: rerun with the same arguments, with bit 0 of the changed mask set.

Every composable in this file ends the same way. It takes the current recompose scope from `comp.u()`. If the scope is not null, it assigns a two-argument lambda to `scope.d`, and that lambda calls the same composable again with the captured arguments, the supplied composer `c`, and `changed or 1`. The comment on `DrawAbdomenIcon` says why: bit 0 stops the rerun from being skipped, and the original arguments go back unchanged. The lambdas are written as `{ c, _ -> ... }` and rely on the compiler inferring both parameter types from whatever type `scope.d` declares.

That inference is probably what fails. If `d` is seen from Kotlin as a platform or raw function type, or as something wider than a typed `(Composer, Int) -> Unit`, the compiler has no expected type to push into the lambda. It then cannot type `c`. Since `c` is passed straight into composables whose parameter is `Composer`, the whole expression fails. The smallest fix is to state the types in each lambda: `c: Composer, _: Int`. That matches the role of each parameter, a composer and an ignored int. Casting the lambda or changing how `d` is declared would also work. But the field's declaration lives outside this file, and I would rather not touch it. A cast at every site would be noisier than annotating the parameters.

The second problem is visibility. These functions sit in a public abstract class, `ComposeSupport`, which implements `ey1` and `qd1`. Some of their parameter and return types are reached only through the existing `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, or are otherwise less visible than the functions themselves. The compiler reports these as `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`. One option is to narrow each function to `internal` or change its signature. That would ripple into every caller and could break the interfaces the class implements. So I add those two diagnostics to the file-level suppression, next to the two already there. A companion file that is being added alongside this one uses the same suppression approach with a wider set of diagnostics, so this keeps the two consistent.

There are a few edge cases to respect. The multi-line lambdas need the same annotation on their opening line only: `VibranceSlider`, `SaturationSlider`, `ThreeIconRow` and `ArcGuide`. Their bodies stay as they are. `StarThumb` takes its arguments in an unusual order, `size, changed or 1, c, modifier`, and that order must be kept exactly. The composer is not in the usual position, so annotating `c` as `Composer` also helps catch a mix-up there. `ConfigurableHostWithDefaults` captures `finalUpdate` rather than the raw `update`, as its comment explains, so a rerun passes the resolved callback. That behaviour is unchanged. `SaturationSlider` likewise captures `restartThumbSize` rather than the original argument, and that stays too.

No body logic changes. The only differences are type annotations on lambda parameters and the two added suppressions. The call each lambda makes, the `changed or 1` mask, and the null check on the scope all stay the same. I still need to check that nothing else in the file assigns to `d` with an untyped lambda. I should also confirm that `Composer` is imported or otherwise resolvable here, since the annotations now name it directly.

For verification, the first thing to pin down is that the file compiles without errors. Beyond that, a test should force a recomposition of one or two of these composables, for example `LabelText` and `ConfigurableHostWithDefaults`. It should check that the restart lambda reruns the composable with the same arguments, with bit 0 set in the mask it receives, and, for the defaults variant, with the resolved callback rather than null.